When a minigame round is won, it ends immediately and nothing shows that the player won. A win should leave the scene running, so it can end the round on its own after its winning sequence. Losses, from running out of time or shots, should still end at once.

Right now endMinigame ignores its result argument. Every outcome sets minigameState to -1, calls changeSceneState(-1) and setGameState(0, 0, 0). A win with result 1 therefore tears the scene down at the same instant a loss would. The scene never gets a chance to play its win handling, and because minigameState is always -1, no code can tell the two outcomes apart from minigameState.

I plan to store result in minigameState and do the teardown and the return to free play only when result is -1. On a win, the scene's case 1 should then finish the round itself. I still need to check that case 1 really reaches the teardown when minigameState is 1. I also need to check whether anything reads minigameState == -1 as "round over", since wins no longer set that value. A test should confirm that a loss returns to game state 0 right away, and that a win leaves the scene active with minigameState at 1 until the scene tears itself down.